Saving bank accounts in one batch goes wrong in two cases. If any account in the batch has no expense business unit (company), the whole save fails on a null reference and none of the accounts are checked or saved. And an account whose currency list is empty passes validation even though at least one currency is required. Both cases should be caught properly: accounts without a company should be validated and saved normally, and an empty currency list should be rejected with the existing currency error.

The validator builds a list of company pk values so it can look up existing default pay and receive accounts per business unit. It does this by calling getDynamicObject("company").getPkValue() on every entity. An account with no company therefore throws a NullPointerException before any per-entity check runs. I'll map to the company object first, drop nulls with Objects::nonNull, and only then take the pk. Those accounts have no company to clash with, so leaving them out of the query list is right. Whether the later per-entity code also dereferences company without a guard still needs a look. The currency check only tests currencys for null. A multi-select collection from the form is usually present but empty, so an empty list goes through. I'll use CollectionUtils.isEmpty, which covers both null and empty.

The test should add an account with "currency":[] and expect the "币别不能为空。" message. It should also add one with no company at all and check that it is stored, since it should be the only success in that batch. The stored count should go from 2 to 3.